The confirmation dialogs in the searches screen call methods on `AlertDialog.Builder` named `a` and `b`. These names are unclear, and they probably do not exist on the builder the screen uses. The "delete all" and single-search delete dialogs, and the favorite-delete dialog in the ads adapter, should set their message, confirm button and cancel button through the builder's real API. The dialogs should look and behave the same.

In `SearchesFragment`, both delete confirmations build their dialog through single-letter builder calls. The one-argument `a` appears to set the message. `b` with a string and a listener appears to add the confirm button using `R.string.common_delete`. The two-argument `a` appears to add the cancel button using `R.string.common_cancelar`. `FavoriteAdAdapter` follows the same pattern. These names hide which button is which, and the same overloaded `a` does two different jobs. It is also unclear whether they resolve against the `AlertDialog.Builder` that is imported. I am mapping each call to `setMessage`, `setPositiveButton` and `setNegativeButton`, reading the role from the argument shape and the string used. I am not introducing a helper for the repeated dialog setup, because the aim here is only to make the existing calls correct and readable.

The listeners stay exactly as they are. The single-delete confirm still looks up `savedSearchesAdapter.getSearch(position)`, null-checks it and calls `presenter.deleteSearch`. Cancel still does nothing. The "delete all" confirm calls `presenter.loadFavorites()`, which does not obviously match its label, so I want to look at that separately. Other files that use the same single-letter builder calls probably need the same mapping, so I should search the project for them. A test should pin down three things for each dialog: it shows the expected message, the positive button triggers the delete path, and the negative button leaves the list untouched.